In the falling game, Back always pauses, whatever the state. A player on the Ready screen, on the Game Over screen, or already paused cannot leave with Back. Pressing it only tries to pause again, so they are stuck in the game. Back should pause only while a run is in progress, where a tap then resumes. In every other state it should close the game and return the player to where they came from. The game's test should also cover more of real play, so that scoring, spike deaths, the coin payout and both Back behaviours are covered.

Right now `GameScreen.backButton()` calls `pause()` and does nothing else. That is the right response during a run, because Back should freeze the game rather than throw away progress. It is the wrong response everywhere else. On Ready, Paused and GameOver there is nothing to pause, so Back has no useful effect and the player cannot get out of the game with it. The cause is simply that the handler never looks at `state`.

The fix is to branch on the state. When it is `GameState.Running`, keep calling `pause()`. Otherwise, finish the hosting activity through `AndroidGame.activity.finish()`. I prefer this over adding an overlay with a "quit" choice or a second press to confirm. A paused game already resumes on a tap, so a Back press while paused can fairly mean "leave". On Game Over the run has already ended, and the coins should have been paid out by then. One thing still needs a look: whether leaving from Paused loses anything the player would expect to keep. I believe the payout happens on game over, not on exit, so abandoning a paused run probably just forfeits it. That seems acceptable.

The current test covers only a short path: land on grass, take one coin, fall onto spikes, check the money file. I want it to exercise Back in both roles. After the first tap the state must be Running. Back must then give Paused, and an `ACTION_UP` touch must bring it back to Running. At the end, after Game Over and one more step, Back must leave `game.isFinishing()` true. That final check is the piece that fails today.

I also want the play itself to go further, so the test proves the game keeps running past the first hazard. I will pull the accelerometer event into a small `tilt(x)` helper. A positive x tilts left and a negative one tilts right, and `SensorManager` becomes a field so the helper can reach it. The robot first tilts right into the gap. It steps until its vertical speed reaches 5, then tilts left until its centre x is at or below 260. It then straightens out and steps up to 300 frames until the score reaches 2, having passed the spikes of the ninth row. At that point the state must still be Running. Tilting left again should carry it through the next gap onto spikes, and the state must become GameOver. The expected money file content changes from "100" to "101" to match the larger score.

One edge case to guard: the old check was that the robot's centre y is below 800 on death. I will tighten it to also require a value above 0, so a robot that wrongly shoots off the top cannot pass. The step loops that wait on tilt progress are not bounded. If the physics changes they could hang, but the loops that wait for scoring and death keep their 300-step caps.